In the card product fragment, the UTM reporting paths pass a value through a one-off local variable named `utmList`. It holds a single UTM item, not a list, so the name misleads anyone reading the code. The two call sites should build and send the event directly, with behaviour kept exactly as it is today.

There are two places where a UTM event gets built. The first fires only when `skuIntCode` is non-null and above 0 and `utm` is non-null. It builds `UtmDataItem("PCV", "PCV", skuIntCode.toString(), utm)`, puts it in `utmList`, and passes that to `cardProductViewModel.setEvent`. The second fires whenever `utm` is non-null and uses `skuPrice.toString()` as the id, which gives "null" when `skuPrice` is null. The local variable adds nothing, and its name suggests a collection. I'll inline the constructor call into `setEvent` rather than rename the variable, because the value is used once, right away.

Nothing else in the fragment changes. The conditions, the id strings, the "null" case for `skuPrice`, and the later calls to `showCardPreview` and `loadCardProduct` all stay the same. In the same cleanup, `NavArgsBundleProvider.invoke` gets the same treatment: `args` is inlined into the elvis that throws `IllegalStateException`. A test should check that `setEvent` gets the same `UtmDataItem` fields. It should also check that no event is sent when `skuIntCode` is null or not positive, or when `utm` is null.